The app's Koin startup block in App is hard to read and maintain. It calls into classes and methods with unclear short names (m_2, l_2, b_2, a_2.a, e, r_2.a), so nobody can tell at a glance that it sets the Android context, the log level and the module list. The same unclear names run through the dependency-injection module classes. The code should use the real Kotlin and Koin types and methods so it can be reviewed and changed safely. Startup behaviour must stay exactly the same.

Today startKoin builds a local StartKoinBlock that extends m_2 and implements l_2. Its l(Object) casts the argument to b_2, runs configure and returns r_2.a. Inside configure it null-checks through v5.l_2.f, calls a_2.a with App.this, calls a_2.b with g6.b_2.ERROR, fills an h6.a_2 array with three modules and passes it to e. Going by what each call does, these map onto Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics, and onto Koin's KoinApplication, KoinExtKt.androidContext, androidLogger, Level, Module and modules. None of those names is visible in the code, and that is the whole problem.

I plan to rename in place and not restructure. I keep the hand-written StartKoinBlock class rather than turning it into a lambda expression, because the module classes such as GeneralModule and ContentModule follow the same Lambda-plus-Function1 shape with invoke and a typed method. Keeping one pattern everywhere keeps this a rename and nothing more. The body keeps the same steps in the same order: the receiver is null-checked, the context is set to App.this, the logger is set at ERROR, modules[0] and modules[1] come from AppModules.getGeneralModule and getScreenModule, and modules[2] comes from createLanguageModule with the R.string.locale string, which is still null-checked with the "getString(...)" message. The import list changes to the Kotlin and Koin packages and drops the short-name imports. The sibling module files need the same treatment, and any other file that still uses the old short names probably needs a look too.

The risk is a mismatch in the mapping, for example if e was not really the modules call. A test should start the application and confirm three things: Koin is started with the application context, the log level is ERROR, and the general, screen and language modules are all loaded. It should also confirm that a locale-specific R.string.locale value produces the matching language module.